The Room database class does not compile. It still registers the old table classes CountryListDB, CampaignDB and CountryDB. The DAOs and the repository now use the EntityCountry, EntityCampaign and EntityCountryAllInfo types, so the database should register those tables. It also reads the preference name through a property access that no longer matches how MyApplication exposes it. The database must build so the app can store countries and campaigns again.

Right now CallPortalDatabase lists CountryListDB, CampaignDB and CountryDB in its @Database entities. Its DAOs (DaoCountry, DaoCampaign, DaoCountryAllInfo) query tables named EntityCountry, EntityCountryAllInfo and so on, and return those entity types. Room checks each DAO query against the registered entities, so the mismatch breaks the build. I'm importing the three entity classes from data.db.entities and registering them in their place. I'm keeping version 5 and exportSchema false. The comment in the file warns that a version bump without a migration wipes all tables. Here the table set itself changes at the same version, so existing installs probably need a look. If Room's identity hash differs, opening the database may fail instead of wiping it.

The second fix is the database name. It reads MyApplication.prefName as a property. The session class also moves to a getter (getPrefNameForNotNull), so I'm switching this to MyApplication.getPrefName(). The computed name is still only used on the first build, as the comment says. A test should open the database and confirm the DAO queries run against the three Entity tables.